Two problems come up when exporting or walking a process document. A transformation file that sits in a sub-folder gets a path with no slash between the folder and the file name, so the file is not found. Exporting a process outside a package fails with a NullPointerException on Start, Stop or Scripting steps. Both cases should work.

In the first place, the code takes location.lastIndexOf('/') and, when it is above 0, puts location.substring(0,t) in front of the transformation file name. That cuts the folder off just before the slash, so "/proj/sub/X.ip.xml" yields "/proj/sub" followed directly by the file name. Taking substring(0,t+1) keeps the trailing slash and gives a proper folder path. The t > 0 guard stays, so a location with its only slash at position 0, or with no slash at all, still gets no prefix. The comment needs updating to say "/proj/sub/".

In the second place, when a step's location is mapped, the code iterates codeModulePathMap.keySet() without checking for null. The map is set only through setCodeModulePathMap, which a package export probably calls, and an export outside a package never does. I could add a null check around the whole loop. Iterating over an empty Hashtable when the map is null is a smaller change: the loop simply finds nothing, and the location stays unmapped. Tests should check a sub-folder process path keeps its slash, and that an export with no path map set leaves step locations untouched.